The preview pager for a label collection shows no usable pictures. It downloads what an item hands out as its name and id, but those are the item's name and numeric id, not its thumbnail urls. Items should hand out the larger and smaller thumbnail urls the pager expects. Sorting a label collection by name or by title must still order items by their actual names.

Today compareByName and compareByTitle read getName on each CollectionItem. If either value is null, they fall back to numeric source id descending. Otherwise they compare the names, ascending for name and descending for title, with ties broken by id descending. Once getName returns the larger thumbnail's url, these comparators would order items by url. An item with a single thumbnail would also hit the null branch and get sorted purely by id, even though it has a real name.

The pager reads getName first and falls back to getId, so I'm giving those two accessors the url meaning rather than adding new url accessors. The item's name moves to getTitle, and both comparators switch to it for the null check and the comparison. Their shape and id tie-breaking stay as they are. Any other caller that relies on getName being the name, or getId being the id, still needs a look. Tests should pin down a few cases. Name ascending puts "Apple" before "Zoo" and title descending reverses that. Equal names fall back to id descending, so 7 comes before 3. An item with a null name sorts by id alone, and a single-thumbnail item still sorts by its name.